The friend-list test file defines its own small helpers for reading a view's text, clicking a view, getting the next started activity, reading dialog texts and listing contacts rows. Every other screen test would need them too, so they would be copied from file to file. Each call into the shared setup also has to be qualified or imported one by one. I want these helpers available to every test in the package, the tests to read as plain steps, and repeated visibility and started-activity lookups shortened. Coverage must stay the same, so that upcoming contacts and manager/remark tests stay short.

Right now FriendListTest opens with five top-level helpers: Activity.text, Activity.click, Activity.started, dialogTexts and ContactsLayout.items. Its shared setup lives in a Screens object in another file, which holds reset, settle, open, comeBack, destroy, grantContacts, friend, openQrCode and start. The test imports open, settle and comeBack from Screens one by one and calls the rest as Screens.reset(), Screens.texts(...), Screens.friend(...) and Screens.destroy(...). So each new test file would either copy the five helpers or import them from FriendListTest's file, and would also need a long list of single imports.

The cause is where things sit. The general helpers are in the file of one test, and the setup is behind an object name. I want the contacts and manager/remark tests to use the same calls, so both sets of helpers belong at top level in the shared setup file, in package com.jd.lib.jdfriend. Then any test in that package can call reset(), open(...), settle(), text(...), click(...) and started() with no qualifier or import. I could keep the Screens object and use a wildcard import of its members. But the extension helpers would still need a home, and moving everything to top level is the simpler choice. The KDoc on the object becomes a line comment on app. The shared file probably needs ContactsLayout and ShadowDialog imports once items and dialogTexts move there. I still need to check that texts, which dialogTexts calls, ends up at top level too.

While I'm in these tests I'll shorten two patterns that repeat. One is requireViewById<View>(id).visibility, which becomes list.visibility(id). The other is intent.component!!.className, which becomes intent.target(). Both are tiny helpers in the shared file. They keep the `!!` and the requireViewById behaviour, so a missing view or a null component still fails loudly and does not pass quietly. Each assertion keeps the same expected value; only the way the value is read changes.

I'll change the imports to wildcards: android.view.*, android.widget.*, the model.entity, view.activity and view.widget packages, org.junit.Assert.*, org.junit.* and org.robolectric.shadows.*. The single-member Screens imports go away. I need to watch for name clashes. The test's private bind, list, appBar and contacts should win over anything with the same name at package level. The new top-level friend(pin, name) must not clash with other names in the test package. Since the helper named destroy(list) now sits at package level, no activity method should shadow it where it is called.

The other test files change along with this one: the shared setup file is rewritten, and new ContactsTest and ManagerRemarkTest classes are added that already use reset(), open(...), settle(), comeBack, destroy, grantContacts, text, click, started and items without qualifiers. If one of those helpers is not at top level, those files do not compile, so the compiler will show right away anything I have missed. Other callers of Screens in tests not listed here still need a look.

For testing, nothing in FriendListTest should change its meaning. The same nine-ish scenarios should pass as before: login first, the backend page layout and contacts order, the banner and playing ordering, the entry clicks and their target activity class names, the permission dialog, the empty-state button, and the cleanup when the page is destroyed. The new test files also show that the helpers work from a second and third class in the same package, and that setUp() = reset() is enough to isolate each one.